Tapping the body of the overlay ad goes through the same generic click dispatcher that other screens, such as the history list, also use. The overlay ad should have its own handler, so that a tap reliably reaches the display-ad click listener as an ad click with its ad data.

In the overlay ad's bind code, the iMark area gets an AdEpisodeClickListener with index 0. The overlayAd view gets a ClickDispatcher built from displayAdClickListener, adData and 2. The outer view gets OverlayClickHandlers.DEFAULT. ClickDispatcher is also imported by HistoryFragment, so it is a shared class. The integer argument is probably a selector among several unrelated behaviours. That couples the overlay's tap handling to whatever else the dispatcher serves. Any change there for the history screen could quietly change what an overlay tap does.

I'd rather give the overlay its own listener class with the same constructor shape than add one more branch inside ClickDispatcher. That keeps the call site a one-word swap and leaves the history screen on the existing class. The iMark area and the outer OverlayClickHandlers.DEFAULT keep their listeners.

A test should check three things. A tap on overlayAd reaches displayAdClickListener with the bound adData. A tap on the iMark area still takes the iMark path. The history screen's behaviour is unchanged.